When the login server is unreachable, the screen test still expects the login dialog to toast "Login failed". That no longer matches what the app shows. The test should expect ServerApi's "Server Error" toast instead, so it checks the real user-facing message in that case.

The test in ScreensTest fills in "bob" and "secret" on the login dialog and clicks the check_ok button. The case it covers is the unreachable-server path, handler 1000. It then waits for the latest toast to equal "Login failed" and asserts the dialog is still showing. In that path the message users see is probably the error text coming from ServerApi, "Server Error", and not a generic login failure. If so, the await never matches and the test fails or times out. I still need to check ServerApi to confirm the exact wording before relying on it.

The app behaviour seems right to me: surfacing the server-side error is more informative than a generic failure. So I'll update the test rather than the production code. I'll change the expected toast text and the comment that describes it. Everything else stays as it is: the disabled submit button, the dialog staying visible, and the offline admin login case with handler 1001. The test should pin down that the unreachable path shows "Server Error" and leaves the dialog open.